The scrollbar drawing code imports Compose types under opaque aliases such as d0_2, i_2, w_2, c_2 and j0_2. Signatures like `(c_2, Boolean, Boolean, Float, w_2, () -> Float) -> Unit` can't be understood without scrolling back to the import block. Related files use the same kind of aliases. We want these files to refer to LazyListState, LazyListItemInfo, Color, DrawScope and ContentDrawScope by their real names, so the code reads plainly and is easier to review and maintain. Behaviour must not change.

ScrollbarDrawer reads the layout info from the LazyListState. It looks for the first visible item that is not a sticky header, working out a className from string keys. It computes the thumb offset and size. It always calls drawContent on the scope cast to ContentDrawScope, and it draws the thumb only when the list is scrollable. All of that logic is fine. The only problem is that every Compose type goes through a meaningless alias, so the function-type supertype and the invoke parameters are unreadable.

The fix is to drop the `as` aliases and import the real types directly. The constructor parameter, the supertype, the invoke parameters, the local stickyItem variable and the cast then use LazyListState, DrawScope, Color, LazyListItemInfo and ContentDrawScope. I rename instead of adding typealiases because aliases would keep the same indirection. None of the real names clash with anything in this file, so there is nothing to disambiguate.

The function type here must stay structurally identical to the one DrawWithContentLambda takes as its `content` parameter. That means I update that class the same way, including Animatable in place of its own alias. The same cleanup applies to the other files that use this alias style: the next-page loader, GraphicsLayerSetter, LazyItemContent and the category dialogs. In the category dialogs the aliases even pointed at misleading names, such as FocusRequester imported as ScrollAnimator. A plain search probably won't catch every alias use, so I'll rely on the compiler to flag leftovers. No test should change. The existing behaviour, including drawContent running regardless of scrollability, just has to keep passing.